A section feed cannot yet show items that link to another section, such as a magazine inside the food feed. Such an item should render its linked section's title and description, let the user follow that section, and show a "Pinned" tag that appears and disappears as the item's pin state changes.

SectionService today resolves a section only from its loose parts through findOrCreateSection(remoteId, feedType, title, service, imageUrl, isPrivate). It looks up getSectionById first and falls back to a new Section. The section-link view gets a FeedSectionLink from its item, and Section already imports FeedSectionLink, so probably a Section(link) constructor exists or is being adjusted alongside. Unpacking the link by hand at each call site would repeat field mapping and could drift from what that constructor does. So I want an overload taking the link that keeps the same rule: reuse an already known section by the link's remoteid, otherwise build one from the link. That keeps following consistent with the user's existing section objects.

Other pieces have to land at the same time. The adapter needs a section-link view type. Section needs a PinnedItemChanged event, which setPinnedItemId posts and clearPinnedItem reuses, so the tag's visibility can follow the pin. The test should check that the linked section's title and description are visible, that the tag is gone at first and becomes visible after setPinnedItemId("item-8"), and that tapping the follow button makes the user follow "sid/mag-soup/1003".